The activity starts anonymous sign-in through an unclear chain of single-letter calls (d.d.d.l.b_2.a().b().a(...)), and the listener and Firestore helpers are typed the same way. Nobody can tell what runs or check it against the Firebase docs. Sign-in should read as the plain Firebase Auth call it is, with behaviour unchanged.

Today, onCreate-time setup in ActMain posts two delayed runnables and then calls d.d.d.l.b_2.a().b().a(new SignInListener(this)). From SignInListener's shape (a task whose success check and exception feed "signInAnonymously" log lines), this is probably getting the auth instance, starting an anonymous sign-in and attaching a completion listener. I want it written as FirebaseAuth.getInstance().signInAnonymously().addOnCompleteListener(...). The listener's result type has to move from d_2<c_2> to OnCompleteListener<AuthResult>, with onComplete, isSuccessful and getException in place of a, e and a. The same renaming applies in FeedbackSender and FirebaseSettingsLoader (collection, document, get(Source.SERVER), add, getData).

I won't add wrappers or change the timing. The handler delays of 500 and 1500 stay. The listener still keeps no reference to the activity, and its success and failure branches still only build log arrays. A test should check that a successful task and a failed task each reach the matching branch. It should also confirm that the failure branch reads the exception without throwing.